On the adoption checkout screen, tapping the identity row or the pickup-address row can crash the app when the pet details or shop details have not loaded yet. Both taps should stay harmless until that data is available. The identity step should still receive the pet's id.

In onClick, the rl_identity case builds the intent for AdoptIdentifyActivity with petInfo.getPid(). The rl_address_pickup case calls Navigator.openShopDetail with shopInfo.getSid(). Both fields are probably filled asynchronously after a network response. If the user taps before then, or the load fails, the dereference throws a NullPointerException. For the identity row, the activity appears to already hold a petId field. That is probably the id it was launched with, so passing petId removes the dependency on petInfo entirely. I still need to confirm that petId is always set and holds the same value as the pid. For the pickup row there is no such fallback, so I simply break out when shopInfo is null.

I could hide or disable the rows until the data arrives, but that means touching the load callbacks and layout. A guard at the tap is smaller and covers the failed-load case too. A test should tap both rows before the data arrives and expect no crash. It should also check that AdoptIdentifyActivity receives the correct "pid" extra.